When I export a recording's transcript as a .txt file from the audio detail screen with the time-axis option on, the file does not come out with each sentence after its time. The export should honour the chosen speaker, time-axis and text-mode options.

In AudioDetailActivity the export ends in startWenGaoDownLoad(userId, type, category, fingerType, rangeType, 0). The options dialog's speaker, time-axis and text-mode choices should reach the server as separation, stampEnable and contentType, and the filler-word flag isMood sits among them. The call puts the literal 0 last, so every value after category probably lands one slot off. The isMood slot likely gets fingerType, and whatever stampEnable comes from is pushed along. That would explain why the time axis is lost. The dialog has no filler-word filter, so the fix is to pass 0 as isMood right after category and then fingerType and rangeType. I will not add a new option. The signature and the other callers of startWenGaoDownLoad still need a look to confirm the order.

The detail-screen test should check that the exported text shows the sentence after its time, "[00:00:00] 《weekly》", and not just that it contains the title. In the Flutter export test I will save real sentence data with start times first. Then it can check the exact lines, including a later sentence at 00:01:05.